The palette's four theme colours, like other colour literals across the app, are built through an unclearly named helper, b8.b_2.f. Readers can't tell that these are ARGB colour values. They should go through the standard Compose colour constructor so the intent is obvious and the values stay identical.

ColorPalette holds primaryColor, secondaryColor, tertiaryColor and accentColor as longs, each produced by b8.b_2.f from a packed ARGB literal. Its comment says AppTheme refers to each by name. The helper's name says nothing about what it does. The same call appears in AppTheme's colour list and static block, in LocalStateFactory, and in the icon tables such as IconStyles, ContactIcons and CardIcons. So I'll switch every one of them to ColorKt.Color from androidx.compose.ui.graphics, add the import in each file, and update the doc comment to name the new call. Changing only this file would leave the codebase inconsistent.

The literals must stay byte-for-byte the same. Some files write them in decimal, like 4290479868L, and others in hex, like 0xFFAD1457L. I'll keep each as it is rather than reformat, so no colour can drift. The fromResources path masks an int with 0xFFFFFFFFL, and that mask has to stay. A test should assert that each palette constant equals the value the old helper produced for the same literal.